Background playback sticks once it is triggered. Pressing Home while a game plays keeps the audio going, which is correct. But after the user comes back to the app, the background state is never cleared. A later screen-off or pause keeps the game playing when it should pause. The live list screen also keeps reporting background mode after it is reopened. Background mode should last only while the user is actually away.

Right now, leaving via Home (onUserLeaveHint, then pause and stop) switches the game page into background playback, and playWhenReady stays true. Nothing resets that flag when the activity comes back to the foreground. So a plain pause/stop afterwards, such as the screen turning off, is treated as if the user had left with Home again, and playback continues. LiveListActivity probably tracks the same state, since its backgroundEnabled() keeps returning true after restart/start/resume. The fix I want is to clear the background flag on resume, or on start, so that each Home departure arms it fresh. The other option is to clear it on pause, but pause is the very moment it has to take effect, so that doesn't work. I still need to check where each activity stores the flag and whether they share a base class, so the reset goes in one place.

The test drives the instrumentation lifecycle directly. It plays a game, then does leave-hint plus pause plus stop and asserts playWhenReady stays true. Then it does restart/start/resume followed by pause plus stop without a leave hint and asserts playback has paused. It finishes by repeating the leave-and-return cycle on the live list and asserting backgroundEnabled() goes from true to false.